The collection thumbnail transform draws the source image wrong whenever the source bitmap is not the same size as the target: it is stretched or cropped instead of being fitted inside the 10-pixel inset. Separately, transforms that use different overlay drawables are treated as identical, so the image cache can serve a thumbnail carrying the wrong overlay. Both should render and cache correctly.

Right now the matrix scales by (width-20)/width and (height-20)/height, the inset size divided by the target dimensions. That only fits the inset area when the source already matches the target size. A 400x200 source going into a 200x100 target gets scaled by 0.9 and 0.8 and ends up far larger than the 180x80 area, so it overflows the canvas. The scale has to be the inset size divided by source.getWidth() and source.getHeight(). The postTranslate of 10 stays as it is. I'll fix the comment too, so it works through the 400x200 example (0.45 and 0.4) rather than implying the source matches the target.

The second problem is identity. equals only checks the type, and updateDiskCacheKey feeds in just getId(). Instances holding different drawableRes values therefore share a cache key, and the cache can return a bitmap with the wrong overlay. I'll compare drawableRes in equals and append it to the digested string. hashCode probably needs the same treatment to stay consistent with equals, and I'll check it. Below GINGERBREAD the key still gets nothing from the transform, which the lines keep as is. Tests should check the drawn bounds for a source that differs in size from the target, and that two transforms with different drawableRes are unequal and produce different cache keys.